For classes compiled for Java 7, string concatenation comes out as explicit StringBuilder append chains instead of ordinary + expressions. The output for such a class should read naturally and, when compiled again, compute exactly the same results as the original, including concatenations mixing ints, longs, chars and ternaries.

StringConcatOptimizer exists but is never in the rules array in CodeAttribute, so it never runs. Its body also looks unfinished. It casts the CompositeExpression to ArrayBase and calls wrap/unwrap. It calls tracer.record rather than swapping the node out. It matches the receiver through classRef().name(), which probably doesn't compare the way receiverName expects, so owner() is the right check. It builds the new node's kind as a NamedType, when a BinaryInstruction carrying the String descriptor and "+" is what other rules and printing probably expect. I'll copy the start and end from the original node, remove the old one from the tracer, and return tracer.replace(result).

I'll register the rule right after ExpressionMerge, because the append chain has to be merged into one expression first. The driver also has a problem. After any rule succeeds it sets node to null, so the rewritten node gets no further rules in that pass. I'll keep the returned node and restart from rule 0, so ReplaceRule, ReturnRule and the rest can work on the new + expression. The risk is looping forever: every rule must return null when it changes nothing, and I still need to check that. The test should compile a body with Java 7 and recompile the output with Java 8. It should compare run(n) for several n, covering char appends like ',', compound += on a string, long fields, and ternaries inside the chain.